The video mode bottom sheet handles orientation choices as the bare numbers 1, 2 and 3. It uses them both to pre-select a radio button and to report the user's choice. Those numbers carry no meaning on their own and can silently drift from the values the rest of the settings code stores. The dialog should use the project's shared, named video-mode values so its codes stay in step with everywhere else.

Today SettingVideoModeDialogBuilder switches on videoMode with literal cases 1, 2 and 3 to check rbSensor, rbPortrait or rbLandscape. In the RadioGroup listener it calls listener.onClick with those same literals for R.id.rb_sensor, rb_portrait and rb_landscape. A comment and the class doc explain the mapping, but the code doesn't enforce it. If whoever persists or reads the mode uses a different source of truth, the two can disagree without any error. I'll replace the literals with SettingConstant.VIDEO_MODE_SENSOR, VIDEO_MODE_PORTRAIT and VIDEO_MODE_LANDSCAPE from util.constant, and add that import. I'm assuming those fields exist there, since no other file changes.

Java switch cases need compile-time constants. So those fields must be static final primitives, probably ints, and I still need to confirm that. Their values must remain 1, 2 and 3, or stored preferences will stop pre-selecting the right button. Behaviour should not change: an unknown videoMode still checks nothing, and the dialog still dismisses after any selection. A test should open the dialog with each constant and confirm the matching radio button is checked. It should also confirm that tapping each button reports the corresponding constant.